The workout exercise adapter shows or hides the round/set header by passing bare integers to setVisibility. That hides intent and makes misreadings easy. The same habit runs through other adapters and listeners in the app. Every visibility call should state its meaning plainly, so the code reads clearly and stays easy to maintain. On-screen behaviour must not change.

In WorkoutExerciseAdapter, each branch that fills in roundSetTitle ends with `roundLayout.setVisibility(0)`. That covers the singular "Set" and plural "Sets" branches, both for rows with a round unit and for header rows where the round unit is blank. The literal 0 is View.VISIBLE, but a reader has to know that mapping. The same kind of literal also appears in WorkoutExerciseLogAdapter (0 and 8), DietDayAdapter and DialogActionListener. In DialogActionListener there is also a raw intent flag, 67141632. I am renaming the constant in this adapter and in those other files as well. The branching and the text set on roundSetTitle stay exactly as they are, so the rendered result does not change.

The fix is to use View.VISIBLE in place of 0 at all four call sites. This file probably already imports View, but that still needs a check so the build does not break. The log adapter needs the android.view.View import added. I am not pulling the repeated set/sets logic into a helper here, because this pass only replaces literals. A test should check that the round layout is visible in both the one-set and many-set cases, with and without a round unit.